The heart-rate chart has two problems. The plotted line stops at the last reading instead of running to the end of the workout. The reported average is divided by a count that includes the padding point and does not match the values actually summed, so it comes out wrong. The line should reach the workout duration, and the average should be the true mean of the filtered readings.

Right now, after the loop, if the last point's secondary heart rate (used as the time) is below `duration`, I append a zero-rate `AnaliticsHrData` to `hrPoints` but add no chart entry. The line therefore ends early. The average is computed as `averageValue / (hrPoints.size() - sec)`. That divisor counts the appended padding point, and it probably does not equal the number of values that went into the sum, which are the filtered entries. I'll capture `entries.size()` before padding and use it as the divisor. When it is zero, the average becomes 0, avoiding a division by zero. It would be possible to keep subtracting from `hrPoints.size()`, but that only works if every point past `sec` becomes an entry, and I'd rather not rely on that.

To extend the line, I'll add an `Entry(duration, last)` inside the same condition, reusing the last filtered value so the line stays flat instead of dropping to zero. This depends on `last` holding the last filtered value at that point, which I should confirm in the loop.

Tests should check three things. The average should equal the mean of the filtered entries, both with and without padding. An empty filtered set should give 0. The final entry's x should equal `duration`.